Files the server keeps under a path such as "/files/..." cannot be opened or downloaded from the app, because nothing turns that path into a full address. Attachments and pictures need it. Callers should get one correct address whether or not the base or the path carries the separating slash.

Today FileBodyUtils builds multipart upload bodies, preference keys, file/Uri conversions and state checks. Nothing in it makes a server path into an address. Callers that download attachments or load pictures by path probably join strings themselves, or cannot at all. I'll add a static buildUrl(path) beside the upload helpers. It takes the server's base URL from com.amap.api.col._3sl.z0_2.e; that name is unclear, so I should confirm it really holds the API base. I'll update the class comment to say it now covers file addresses.

The join has to give exactly one slash. If the base ends with "/" and the path starts with "/", I drop the path's leading slash. If only one side has a slash, I concatenate as is. If neither does, I insert "/". A test should pin down all four combinations and the resulting string. Callers that currently prepend the base by hand still need a look so they go through this helper.